The settings screen's language picker and several other view-lookup sites still cast the results of findViewById and similar calls to types the call already returns. These casts are redundant and clutter the code. They should go, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In SettingsItemClickListener, the language bottom sheet inflates sheet_language_select. It then fetches the RadioGroup with an explicit (RadioGroup) cast on inflate.findViewById(R.id.rg). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same RadioGroup reference. The stored "_user_language_" lookup and the pre-check logic that follows stay untouched.

The same cleanup applies elsewhere. In the VersionActivity download view and the pop_txt dialogs, the TextView, ImageView and GradualProgress casts go. So do the WifiManager cast on getSystemService(Class) and the TextView casts on binding valueText fields, which are probably already typed. In one spot the variable is declared as ParamBottomSheet instead of the broader BottomSheetDialogFragment, while its (ParamBottomSheet) cast stays. Casts that feed a method call inline on findViewById, such as ((TextView) inflate.findViewById(...)).setText, stay, because there is no assignment target to infer the type from. A compile-and-launch check of the language sheet is enough, since nothing at runtime should differ.